On touch devices, dragging the mask gallery element's handle only behaves correctly the first time. Later drags compare each touch against a stale position left over from an earlier gesture, so movement is misread. Each new touch gesture should be tracked from its own starting point, the way the very first one is.

In the touch move handler, p holds the starting position and m the latest one, both relative to han's element. A zero p.x means "not yet set", so the first move stores p, and every later move writes m for comparison. Nothing ever sets p back to zero, so only the first move of the element's whole life initializes it. Every later gesture measures against where the first one began. The simplest fix fits that existing zero sentinel: in the TouchStartHandler, zero p and m before calling interaction.onTouchStart, so each gesture starts in the "not set" state.

One more detail matters. On the initializing move, m keeps whatever it held before, which after the reset is zero. Any code comparing p and m on that event would then see a large bogus jump. I'll copy p into m during initialization so the first comparison shows zero movement.

The sentinel still misfires if a touch really starts at relative x of 0. That is an existing limitation I'm not changing here. A test should run two separate drags and check that the second one's movement is measured from its own start.